The recommended-apps launcher code and related classes use raw, untyped collections. Every read from a list needs a manual cast, and a wrong element type only shows up at runtime as a ClassCastException. The collections should carry their element types so the compiler catches mistakes and the casts go away.

In LauncherActivity, appList is a raw Array. onItemClick casts appList.get(position) to AppItem before calling openInMarket. RecommendedAppsTask fills a raw Array of recommendations and hands it to the activity and to AppListAdapter. The adapter's own doc comment warns that any non-AppItem element makes getView throw ClassCastException. AppRankComparator casts Objects back to AppItem. The cause is the same in every case: the type is lost where the collection is declared.

I'm declaring these as Array<AppItem> all the way through: the field, the task's list, the adapter's field and constructor, and a Comparator<AppItem>. Casting in each place is the alternative, and it just repeats today's problem. The same applies to the modifier, emitter and pool collections elsewhere. The findViewById casts can go too, because the generic return type infers the view type. One check is still needed: the getActive return type must match Array<AtlasSprite>. In the task, the temporary reference around sort is redundant and can become a direct sort on activity.appList. A test should confirm that clicking a list item still opens the right app after sorting.